The shared test helpers make failures hard to diagnose, and they idle the main looper without advancing time. When a wait times out, the message only says the condition was not met. It should be possible to report the current state in that message. Delayed main-thread work should also run during a wait. Seeded library items should default to an in-progress status instead of a ready one, so tests opt into readiness explicitly.

Today waitUntil loops until the condition holds or 10 s pass. It calls idle() on the main looper's shadow and then sleeps 20 ms. On timeout it fails with only "condition not met in time". idle() probably doesn't run main-thread tasks posted with a delay, so debounced UI updates may never land. I'll give waitUntil an optional state lambda, defaulting to one that returns null, whose value goes into the failure message. It comes first so callers keep writing the condition as a trailing lambda. I'll also switch to idleFor(20 ms) so the looper's clock moves in step with the real sleep.

libraryItem currently defaults status to "READY". Changing that default to "DOWNLOADING" means any test relying on READY must pass it explicitly. UpkeepTest's seeded items need status = "READY". Other callers of libraryItem and waitUntil probably still need a look. For screen tests, passing rowNames() as the state shows which rows were actually present when a wait fails.